The live detail screen's presenter no longer builds: the DataManager calls for live detail (plain class/session live, learning-path schedule live, and learning-path section live) now use different parameter names, and the presenter's named arguments no longer match. I want the presenter to compile against the current DataManager. Every id must still reach the same request slot it reaches today, so the same live detail loads on every path. A null response body should still show the detail with an empty competency list.

LivePresenter picks its endpoint by the condition isLearningPath && learningPathId != 0 && scheduleId != 0. When it holds, it calls callLearningPathScheduleSectionClassesSessionLiveDetail. Otherwise it calls callClassesSessionLiveDetail. A separate method calls callLearningPathSectionLiveDetail. All three use named arguments (learningPathId, sectionId, classesId, sessionId, live, and so on), some of which, such as classesId and live, no longer exist on the DataManager side. The new names are pathId, scheduleId, sectionId, activityId and itemId for the schedule call, classId, sessionId and id for the class call, and contentId for the section call.

The trap is the schedule call. Today scheduleId is passed as sectionId and classesId as classesId. Under the new signature, "sectionId" is the slot that should receive classesId, and scheduleId gets its own parameter. If I match by name instead of by meaning, I would quietly send the schedule id where the class id belongs. So I map each value by the slot it already fills: learningPathId to pathId, scheduleId to scheduleId, classesId to sectionId, sessionId to activityId, and liveId to itemId. I keep named arguments rather than switching to positional ones, because the names make that mapping easy to review.

The competency fallback also needs attention. The cast (response.body() as NewCompetencyResponse?)?.competencyList ?: arrayListOf() probably no longer infers its element type. I give it arrayListOf<NewCompetency>() and import NewCompetency. This keeps the existing behaviour that a null body still shows the detail with an empty list.

Other call sites that use the same DataManager changes still need a look; ObviLinPresenter's queryMap types are one example. A test should mock DataManager, run both branches of the endpoint condition and the section method, and verify that each id arrives in the intended parameter. It should include the case where learningPathId or scheduleId is 0, which should fall back to the class endpoint.